The thread detail test needs to cover a short reply whose text happens to end with "More...". That ending looks like the marker of a cut-off text, but the reply itself is complete. Today nothing checks that such a reply shows up in the thread in full, so a change that treats any text ending that way as truncated could hide or alter real replies without a test failing. The test should add such a reply and confirm the thread shows it.

The test in TanggapanDetailActivityTest currently builds a post, an answer, and an inner reply ("thanks friend") under that answer. It opens the reply through PostDetailActivityLite and checks that the thread scrolls to "thanks friend" and shows "first answer". It then types a mention, sends "@writer see this", and waits until posts.repliesTo(answer.id) has 2 entries, taking index 1 as the new reply. Nothing in the thread has text ending in "More...", so any handling of truncated text that relies on that ending goes untested against a genuine short reply.

I'll add a second reply from friend with the text "read More...", setting parentId and threadId to answer.id and topId to post.id so it sits beside the inner reply. After the existing checks on "thanks friend", the test should wait with TestSupport.until for statusItem to scroll to "read More...". That pins down that the reply is rendered with its literal text and is not dropped, expanded or treated as a cut-off preview.

Adding a reply to the same answer shifts the later count. The stored-replies wait must now expect 3, and the user's own reply becomes index 2. I'm assuming repliesTo orders replies by creation, as the existing get(1) already implies. The mention, send and quick-reply assertions stay as they are.